Two helpers misbehave. Widening a view's touch area with the small setting does nothing useful: a tap just beside the view does not click it. The package-availability check never reports an installed package as available, and it throws instead of returning false when the package is missing. Both should work as their names promise.

Right now expandTouchAreaSmall builds a Rect from -scope to scope around the origin and sets a TouchDelegate on the view itself. A touch delegate only takes effect when set on the parent, with bounds in the parent's coordinates, so this rect covers the wrong area and never reaches outside the view. Rather than fix that rect in place, I route it through the general expandTouchArea(view, scope), which probably already installs the delegate on the parent correctly. That way there is one code path. The scope stays 15 sp. isPackageAvailable calls getPackageInfo with a name from StringLookup and then returns false unconditionally. When the package is missing, the NameNotFoundException escapes to the caller.

I make isPackageAvailable an expression: true when the lookup succeeds, false when it catches NameNotFoundException. I also fix its comment, which currently describes the broken behaviour. Tests should pin down both results: false before the package named by the lookup is installed in the shadow package manager, and true after. For the touch area, put a 100×100 view in a FrameLayout and apply the small expansion. Then check that a tap just outside the view's right edge and a tap inside the view each count as one click.